Our RecyclerView adapters build on the shared BaseRvAdapter through a mix of names: a `BaseViewHolder2` holder class and generic `createHolder`/`bindHolder` hooks. These are unclear to anyone new to the code. The adapters should use clearer, consistent names for the holder base and the item create/bind hooks, with no change to behaviour.

MemberListAdapter overrides `createHolder` to inflate its row layout and wrap it in a ViewHolder. It overrides `bindHolder` to reset the background to white and then fill the row from `data.get(position)`. Its ViewHolder extends `BaseRvAdapter.BaseViewHolder2`. The "2" suffix says nothing about what the class is for. The hook names also don't say that they handle item rows specifically. I'm changing the adapter to override `createItemViewHolder` and `bindItemViewHolder`, with the holder extending `BaseRvAdapter.BaseViewHolder`. The method bodies stay untouched, including the background reset that recycled holders need.

This has to land together with the base class and with every subclass, because the `@Override` annotations will fail to compile if any name is out of step. RvChatOnlineTopicAdapter, RvChatLimitGiftAdapter, AitMemberAdapter and the family and room adapters all follow the same pattern. RvRoomAuctionSettingAdapter also uses the holder type as its generic parameter and for its two holder classes. A full build is the real check. After that, a quick test that rows still inflate and bind, and that recycled rows get their background reset, would confirm nothing shifted.